Calling unbind() on the picture-selection adapter does not release the views bound in each row holder. Its ButterKnife.unbind call targets the adapter, while the bindings belong to the per-row holders. Those view references stay alive after teardown. Every row's bindings should be released when unbind() is called.

Right now unbind() calls ButterKnife.unbind(this), passing the adapter itself. The views are probably bound inside the Holder constructor, with the row view passed in. That makes each Holder the binding target, not the adapter. So unbinding the adapter does nothing for the rows, and every Holder keeps its view references. Each Holder is created only when convertView is null, in getView. Recycled rows reuse the existing Holder through getTag.

The adapter has no record of the holders it made, so I will keep a list of them. A Holder goes onto the list at the point it is created, next to setTag, so each one is added exactly once. unbind() then walks the list, unbinds each holder, and clears the list so a second call does nothing. I could instead pull holders off the views still attached to the list, but rows that have scrolled away would be missed. A test should create several rows, call unbind(), and check that each holder's bound fields are released. Calling unbind() twice should not throw.